When a saved document is loaded, the table loses the rows it already has. Any values in non-editable columns are replaced by fresh rows, so fixed content disappears. Loading should fill only the editable cells of the table as it stands after clearing. Extra saved rows should still be appended.

Right now read_xml returns early when there are no "linha" elements. Otherwise it throws away dados, builds a new Vector and adds a nova_linha() for every saved row before copying in the editable columns. Whatever the table held before loading is lost, including any preset rows whose non-editable columns carry content. I want read_xml to work over the table as it is after clearing. Row i reuses the existing row when one exists, and a nova_linha() is added only when i equals dados.size(). Each editable, non-empty value still goes through on_update as before.

This moves the reset out of read_xml. The early return and the reallocation are no longer needed. Callers must clear the table beforehand, and I still need to check each load path does so. Otherwise rows from a previous document would be reused or kept. A file with fewer rows than the cleared table leaves the remaining rows as they were; a longer file appends. A test should load into a table with preset rows and check three things: non-editable values survive, editable cells are overwritten, and surplus saved rows are appended.